The payment list adapter still depends on the old model package and helper utilities. It checks items against the legacy Bill class, imports BillUtils from the old helper module, and keeps its header flags in an in-house indexed map. Other payment screens now use the shared common beans (BillModel and friends), the app.ui5 BillUtils and standard androidx collections. The adapter needs to follow them. Otherwise the sticky month headers stop grouping the new bill objects, and the adapter keeps the project tied to modules that are being retired.

Today PaymentAdapter.getHeaderId takes the item at a position and, when it is a Bill, reads its creation time into a Chinese-locale Calendar. It then builds a header id from the year times 100000 plus the zero-based month plus one. getItem guards with BillUtils.isEmpty on this.items and casts the element to ListItem. headerFlags is a compat IndexedMap<Boolean>. The list now carries BillModel instances from com.lorrara.android.common.beans. Those are not the legacy Bill, so the instanceof check would fail, and bills would probably fall through to whatever the adapter returns for non-bill items, losing their month grouping.

I'll change the instanceof check and the cast to BillModel and keep the calendar arithmetic exactly as it is, so the header ids stay the same. getItem still casts to ListItem. That works because BaseBean now implements modules.app.main.base.model.ListItem, so BillModel, if it extends BaseBean (worth confirming), passes through unchanged. BillUtils comes from app.ui5, matching the other binders. headerFlags becomes androidx SparseArrayCompat<Boolean>, which is the standard int-keyed map. Any code that calls headerFlags needs a look to make sure the methods it uses exist on SparseArrayCompat. I'm also replacing direct this.items access with getItems(). I'd rather go through the MultiTypeAdapter accessor than rely on the field being visible. This matters with the binder moving from com.drakeet to me.drakeet multitype.

The empty-list case still returns null from getItem, and getHeaderId still has to handle that null through its instanceof check. A test should check two things. First, two BillModel items created in the same month get the same header id and items in different months get different ones. Second, getItem returns null on an empty adapter.